The card holder's "more" bottom sheet sizes and positions itself wrongly when it opens. Its natural height is measured, but that value ends up as the sheet's state rather than its initial visible height, and the gravity is written to an unclear field. The sheet should open at full height and sit horizontally centered at the top.

Before showing the sheet, the code measures bottomSheetView with unspecified specs to get its natural height. It then passes that height to behavior.setState. setState expects one of the behavior's state constants, not a pixel height, so the measurement is never used as intended. The sheet therefore likely opens at the default peek height, clipping the sort, add-card, scan-QR and multi-select rows. The fix is setPeekHeight with the measured height, which matches what the comment above says the code is meant to do.

The layout params have the same kind of problem. The code writes to layoutParams.c, an unclear field, and the gravity that field should hold is CoordinatorLayout.LayoutParams.gravity. I'll assign Gravity.CENTER_HORIZONTAL | Gravity.TOP to gravity and keep setLayoutParams on parent. The radio-image resets after this stay as they are. To test it, open the sheet and check that every row is fully visible and that the sheet is centered horizontally.